The camera activity's training-material observer takes its first banner entry through a `!!` assertion and an explicit cast to `Content`. Both are redundant, and the cast needs an import that exists only for it. The same noise appears in sibling activities. The code should be cleaned up so it reads plainly, with the banner behaviour left unchanged.

In `CameraActivityTest`, the `get_train_material_info` observer builds `listData` from `(it.content!![0] as Content).content` and passes it to `initBanner`. The sibling camera activities already drop the cast in the same cleanup, and they read `it.content[0]` with no `!!`. That suggests `content` is already typed as a non-null list of `Content`, which makes both the assertion and the cast dead weight. The compiler probably warns about the useless cast, and the `Content` import is there only to support it. I'll change the expression to `it.content[0].content` and remove the import.

This doesn't change behaviour. If `content` is empty, indexing still throws, just as before, and the existing comment that only the first entry is shown still holds. If `content` were actually nullable, dropping `!!` would fail to compile, so the build itself confirms the assumption. A test doesn't need much: feed the observer one material with a single content entry and check that the banner gets exactly that string.